The Parcelable wrapper for DiscoverThread.Custom implements an unclear `org.parceler.d` type. Elsewhere that same name is used as an exception. Custom and its sibling wrappers should be recognized as ordinary Parceler wrappers, so wrapping and unwrapping Custom data works like every other model.

Right now DiscoverThread$Custom$$Parcelable declares `implements Parcelable, d<DiscoverThread.Custom>`. It already imports IdentityCollection and ParcelerRuntimeException. The trouble is that `d` means different things across these companions. In some it is the wrapper interface. In others it is what gets thrown on an instance loop, while an equally unclear `c_2` serves as the interface. Code that expects Parceler's ParcelWrapper, probably the unwrap path, won't treat this class as a wrapper.

The fix I'm choosing is to implement `ParcelWrapper<DiscoverThread.Custom>` directly and drop the `d` import. Inventing another alias, or keeping `d` and mapping it, would leave the same ambiguity. I need to check that this class's getter matches the method ParcelWrapper declares, or it won't compile. All the sibling companions need the same switch. Where they throw `d`, that should become ParcelerRuntimeException. A test should round-trip a DiscoverThread whose Custom contains a SnkrsDiscover, unwrap the result, and confirm the nested data and shared identity survive.